The base activity that every screen inherits from is written against short, unclear names: its superclass, the fragment type, the fragment-manager calls and the event-bus register/unregister calls. It is almost impossible to tell what the class does, for example when checking how progress dialogs are tagged, found and removed, or when events start and stop arriving. The class should be expressed in terms of the standard AndroidX activity and fragment APIs and the greenrobot EventBus, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today AbstractBaseActivity extends c_2. In onCreate it registers a task callback under its owner id and calls a7.c_2.try_().import_(this), and the matching return_ call in onDestroy undoes it. The progress helpers go through a(): else_(tag) to look up a fragment, C1(a(), tag) to show the dialog, and new_().const_(fragment).this_() to drop it. From the way they are used, these are an AppCompat activity, the support fragment manager's findFragmentByTag, DialogFragment.show, a begin/remove/commit transaction, and EventBus getDefault().register and unregister. The sibling fragment base class and the screens that use the sticky events are moving to the same real names, so this class has to match. Otherwise the activity and fragment bases would disagree about which Fragment type they pass around.

I am doing a one-for-one renaming, not a redesign. The order stays the same: the callback is registered and the bus subscription made before super.onCreate, and both are undone before super.onDestroy under the same owner id. The early return in showProgressDialog stays, so repeated calls for one id still never stack dialogs. dismissProgressDialog still returns quietly when nothing is found under the tag. I also keep each commit call as it is now, plain commit here, even though the fragment base shows its dialog with commitAllowingStateLoss. Whether those should match is a separate question that needs its own look. It should not slip in with a rename.

The build has to provide androidx appcompat and fragment and the greenrobot EventBus under the de.greenrobot.event package, and that probably needs checking in the module's dependencies. A test should pin down four things. Showing a progress dialog twice for one id leaves one fragment under that tag. Dismissing removes it. Dismissing an unknown id does nothing. An activity receives posted events after onCreate and stops receiving them after onDestroy.